The JSON helper class carries needless clutter that makes it noisy to read and review. It has throwaway local variables that only get returned, and an unchecked cast with a suppression annotation on the default-instance fallback. Clean this up so the code reads directly and compiles without hidden warnings, while parsing and serialization behave exactly as before.

Both parserObject overloads, the one taking a Bundle and the one taking a String, assign the result of JSON.parseObject to a local and then return it. On failure they print the stack trace and build a fallback with cls.newInstance(), which is cast to T under @SuppressWarnings("unchecked"). Since cls is typed Class<T>, newInstance() already returns T, so the cast and the annotation do nothing. I can return the expressions directly and drop both. toString likewise only needs to return JSON.toJSONString(object). The exception handling stays the same in both parserObject overloads: print, fall back to a new instance, and return null if that also throws.

I am keeping newInstance() rather than moving to getDeclaredConstructor().newInstance(). That swap would change which exceptions get thrown and is a separate decision. The same tidy-up fits call sites nearby, for example the redundant List cast on parserList in HelpListActivity and the temporary string in AntiFakeAdapter.getTime. Tests should check that invalid JSON still yields a default instance, and that a class with no no-arg constructor still yields null.